The callbacks that cursor states make into the wordprocessing namespace handler use inconsistent names: a generic `startElement` on entry, and end callbacks named after a loose value kind such as string, long value or empty. The handler's callback names should be uniform and predictable, each tied to the state class that calls it. Without that, the callbacks are hard to navigate and hard to keep in step across the many states.

Today this string-content state calls `startElement(level.elementId, elementInfo, this)` on the `WordprocessingHandler` when one is registered for the wordprocessing namespace. On end it calls `endStringElement(level.elementId, level.element)`. Otherwise it falls back to `reader.eventHandler`. Sibling states follow the same shape with their own end names: `endLongValueElement`, `endEmptyElement`, `endSequenceElement`, `endTextElement4`. The start call is now `handle`, and each end callback is named `after` plus the calling state's class name. Here that gives `afterStringContentHandler`, which keeps the one-to-one mapping obvious.

The fallback branch, which uses `reader.eventHandler.startElement` and `endElement`, stays as it is. Only the namespace-handler calls change. `WordprocessingHandler` itself has to be renamed to match, along with its implementations and every other state that calls it, which probably covers more files than the ones I'm touching. A compile plus an existing parse test should confirm the start and end callbacks still fire in pairs for string elements.